The delayed-interstitial helper only accepts MainActivity, so other screens cannot use it. SingleVideoActivity needs the same "Showing Ad" dialog-then-interstitial behaviour. The helper should work from any activity, so video screens show ads consistently without duplicating the logic.

Right now DismissAdRunnable stores a MainActivity and its constructor demands one. It also holds the ProgressDialog and the InterstitialAd, and is meant to run after the configured delay. SingleVideoActivity wants to post this same runnable through a Handler with AdManager's delay, passing itself, but it extends BaseActivity, not MainActivity. So the typed field blocks it. I could write a second runnable just for the video screen, but that duplicates the dismiss-and-show logic. Widening the field and constructor parameter to android.app.Activity keeps one class for both callers.

The run body still needs checking: if it calls anything specific to MainActivity through the field, that has to become a plain Activity call or the widening won't compile. A test should post the runnable from SingleVideoActivity and confirm that the dialog is dismissed and the interstitial shown after the delay. The same flow from MainActivity should also be checked so it keeps working.